The location model classes in the app carry suffixed names, `Location2` and `Address2`, in `com.privomex.xivley.app.model.location`. The "2" says nothing about what the class is. It reads like a leftover, and it makes every fragment that handles a location harder to follow. We want these to be the plain location model, `Location`, with the address type named for what it holds. Every screen that passes a location around should use the clearer names. That covers program offers, delete dialogs, the device list and add/edit location. Behaviour must not change.

Right now `ProgramOffersFragment` imports `com.privomex.xivley.app.model.location.Location2`, and the type runs through the whole fragment. It is the field `locationInfo`, the argument to `newInstance`, and the cast when the "locationInfo" Serializable is read back from the arguments. It is also the parameter of the `showLocation` override and the element type in `saveLocation`, which pulls `PrefsManager.getInstance().getUserLocations()`, replaces the entry at `indexOf(locationInfo)` and re-sorts. Since the model class itself is being renamed to `Location`, this file only compiles if every one of those references moves to the new name. There is no logic to rethink here. It is a pure type rename.

I am renaming the class outright rather than adding a `Location` subclass or alias that sits next to `Location2`. A shim would leave two names for one concept. Serializable casts like `(Location2) getArguments().getSerializable(...)` would also behave oddly if both types were ever in play. The same sweep has to reach `DeleteActionFragment`, `DeviceListFragment` and `AddLocationFragment`, where `Address2` also becomes `LocationAddress`. It also has to reach the contract interfaces behind `showLocation`, `showSite`, `showEditedSite` and `showSiteDetail`, and the `PrefsManager` return type of `getUserLocations`, which probably need the same rename. The presenters and adapters still need a look. One thing to watch is whether any module already has a class called `Location` on the classpath, such as `android.location.Location`. Any file that imports both would need the fully qualified name.

Bundle keys like "locationInfo" stay as they are, so arguments keep working. Any persisted serialized form of the class needs checking, though. If `PrefsManager` stores locations with Java serialization, the class name matters. If it uses JSON, it probably does not. `saveLocation` relies on `indexOf`, so `equals` must keep working after the rename. A test should round-trip a `Location` through a Bundle and through `PrefsManager`, then confirm that `saveLocation` replaces the matching entry and keeps the list sorted by name.